The module sub-list dialog decides between one column and one row of modules by comparing the saved orientation setting against a bare 1. That number says nothing about which orientation it means. Make the check clearly tied to portrait, so readers and future edits don't misread it.

In DialogModuleSubListFragment, the GridLayoutManager gets one column when AppSettingsDb's getOrientation() equals the literal 1. Otherwise it gets filteredModule.size() columns, which puts every module in a single row. The comment calls this "orientation setting 1", so the code never says what 1 stands for. Android's Configuration.ORIENTATION_PORTRAIT has the value 1. I'll compare against that constant and reword the comment to say "portrait". The behaviour stays the same for any stored value.

I'm not adding a local constant or enum, because the setting probably already holds Configuration-style values. Before relying on that, I still need to check where the orientation setting is written, to confirm it stores Configuration values and not some other encoding. If it doesn't, naming the value "portrait" would be misleading. A test should pin down that a stored portrait value gives one column, and that any other value gives as many columns as there are filtered modules.